The RPC request and response models, BannerResponse among them, put their JSON field names on an annotation imported from an unclear package, `g.j.b.g_2`. That makes the serialization mapping hard to read and to check. The models should use the standard Moshi name annotation instead, with every JSON key unchanged.

Today BannerResponse marks each of its six nullable fields with `@g_2(name = ...)`, imported from `g.j.b`. Every key matches its property name. The annotation's name tells a reader nothing, so nobody can see at a glance that these fields are bound to JSON by name. Moshi's `com.squareup.moshi.Json` takes the same `name` argument, so I can swap it in one for one. I keep each name string exactly as it is, which keeps the wire format the same. The `@Parcelize` data class and its defaults stay untouched.

The same swap goes through the other request and response models in the same way. In ProvinceBean I also replace the unclear interface `a` with `IPickerViewData`. Other models still need a look, and no `g_2` import should remain anywhere. A test should round-trip a BannerResponse through the Moshi adapter and confirm that activityUrl, imageUrl, sort, cityName, cityCode and id map to the same keys. It should also confirm that missing keys still leave those fields null.